When the server returns a class member list response with no member list, the delete-class-member screen fails instead of showing an empty list. Such a response should be treated as a class with no members, so the screen still loads and stays usable.

In the presenter's success callback for the member list, the code takes `ClazzUtils.getInstance().getSelectMember()` and `response.getMembers()`. It then goes on to mark the previously selected members as selected again. If `getMembers()` returns null, the code that walks the members probably throws. I could put null checks around each use further down. It is simpler to normalise the response once at the top of the callback by calling `setMembers` with an empty `ArrayList<ClazzMemberBean>`. Then every later step, including anything handed to the adapter or activity, sees a real empty list and needs no guards of its own. An empty list from the server already works this way, so the two cases now behave the same.

A test should feed a response with null members and check that the callback finishes without an exception. It should also check that the activity ends up with an empty list. A response with actual members should still have its previously selected entries marked as selected. The activity is also being reworked to refresh its sticky header after filtering completes, and that code probably depends on the adapter having a non-null list.